Connecting to a network through the device works, but the code that reports the result is hard to follow. Each outcome (success, timeout, failure) builds its own callback wrapper in a different branch, and failure goes through a separate helper. I want a single place where the reply is turned into one of the three callbacks, with exactly the same behaviour as today.

Right now the worker thread sends the SET request and fills a Runnable named answer in each branch. An OK first line sets chosen and wraps onConnectSuccess. An empty or non-OK reply, or any other IOException, uses the private failed() helper. A SocketTimeoutException wraps onConnectTimeout. Then answer is posted to main. Because the decision is spread over three anonymous classes and a helper, it is hard to see that every path posts exactly one callback. I'd rather record the outcome as two flags, whether the device accepted the network and whether it timed out, and post one Runnable that picks the callback.

The catch order must stay the same. SocketTimeoutException is an IOException, so it has to be caught first or the code would not compile. chosen should still be set on the worker thread before the post, and only when the reply was OK. The flags need final copies for the anonymous class. failed() is private, so once it goes I only need to check the rest of this file for other callers. A test should cover all three outcomes and check that chosen changes only on success.